The dependency-container startup in App.onCreate calls androidContext directly in an inline lambda. It should go through the project's shared action dispatch instead, so startup configuration is wired consistently. The application must still be registered as the Android context.

Right now onCreate builds a declaration of type (KoinApplication) -> Unit that calls it.androidContext(this). That is the only use of the androidContext extension here. The declaration is then handed to the synchronized registry check. That check keeps a second start in the same process from running and throws StartupException. I want that declaration to be produced by ActionLambda(this, 5), invoked on the KoinApplication. The meaning of the selector 5 is unclear from this file. Before relying on it, I need to confirm that this case binds the App instance as the Android context. Otherwise modules that resolve the context would probably fail.

I am not changing the declaration's type or the synchronized start logic. With the direct call gone, the androidContext import can go too, but I should check nothing else in the file uses it. A test should check two things. After onCreate, Koin resolves Context to the App instance. A second start in the same process still throws StartupException.